When a coach postpones an event a second time and ticks "date unknown" in the postpone dialog, the event should keep its last known start day, be marked as date-unknown, and stay visible as a card in the agenda on Home behind it. The existing cancel-event test only covers postponing to a picked day. This unknown-date path needs coverage so a regression that loses the date or drops the card from the agenda is caught.

The test `aCoachCancelsAnEventFromItsSettings` currently signs in, opens "Friday game" and postpones it to a day picked from the date field. It checks that `start_at` starts with 2100-01-02, then cancels the event. It never exercises `checkbox_unknown_date` in `PostponeEventDialog`. So nothing tells us whether postponing to an unknown date keeps the previous day in `start_at` or whether the Home agenda still lists the event afterwards. The Home activity is passed inline to `openEvent`, so the test has no handle on it to inspect `recycler_view_agenda`.

I'll keep the `HomeActivity` in a local variable. Between the dated postpone and the cancel, I'll open the postpone row again, click the unknown-date checkbox and then OK, and wait for that settings activity to finish. Then I assert in a single comparison that `is_date_unknown` is "true" and that the first ten characters of `start_at` are still 2100-01-02. Last, I wait until "Friday game" appears among the texts in the agenda recycler. Extending the existing test reuses the stored event and the earlier dated postpone, so I don't need to set up a second event. The cancel step still runs afterwards on the same event, which also checks that cancelling works from the unknown-date state. The production behaviour that satisfies this probably lives in the dialog and agenda code and still needs a look.